The gift-effect popup plays its SVGA animation endlessly, so the dialog never closes after a gift is shown. When the animation fails to load, an empty dialog stays on screen. The popup should play the effect once, then go away, and close itself if loading fails.

In the `onComplete` handler, the dialog loads the SVGA file and sets `setLoops(Integer.MAX_VALUE)` before starting it. It then attaches an `SVGACallback`, which probably closes the popup when the animation finishes. Because the loop count is effectively infinite, that finish point is never reached in practice. I set the loop count to 1, so the effect plays once and the existing callback can run. The error path in the parser's `onError` is empty, which leaves the user with a blank, stuck dialog. I make it dismiss the dialog. I check `isShowing()` first and wrap the call in a try/catch, because the owning activity may already be finishing or gone when the network load fails, and `dismiss()` can throw then.

The constructor also never stores the `context` it receives, so the class's `context` field stays unset. I assign it there. I still need to check where that field is read. A test should confirm that a valid SVGA source plays once and the dialog closes. It should also confirm that a bad URL closes the dialog without a crash, including after the host activity is destroyed.